Game-balance numbers are scattered as bare literals through the campaign logic: settler counts, the gift cap, days per season, background growth, caravan sizes, request chances and amounts, autumn farm deliveries, and the cost of sending a caravan. The trader and the village-level thresholds have the same problem. Tuning the game means hunting through code and risking a missed copy. I want all of these values named and kept in one shared place, so balance can be adjusted without touching the logic. Gameplay must stay exactly as it is today.

Right now Campaign hardcodes every tunable. Founding a village sends four settlers, two adult men and two adult women, and needs at least 10 people left behind. The gift is half the source village's dinars, capped at 150. Skipping years advances the calendar by years × 6 × the number of seasons. Background simulation takes at most 2 people for an unmet request. It caps livestock at half the population and adds a person while there are fewer than 3 per house. It banks 4 dinars per person per year. Caravans carry 2 goods and 2 dinars per person, with bricks at half. There is a 0.3 chance of a request sized people/6+5 for sweaters or people+20 otherwise. Hay requests have a 0.3 chance and need animals×3+15. Autumn loads are 2 wool per sheep, one sweater per 3 sheep, 4 food and 3 hay per cow, and 1 food per chicken. An animal gift needs at least 4 animals and a 0.35 roll. Sending a caravan moves 10 goods for 5 dinars.

The cause is simply that these numbers were written inline where first needed. Some appear more than once. The 10-unit lot shows up in sendable, canSend, send, the request decrement and addIncoming, and 2 is the pair count in both the size check and pick's take(2). Changing one copy and not the other would quietly break the rules. So I'm pulling them into a shared Balance object under com.evlevo.ourgame.config. Trader and VillageLevel get the same treatment in the same pass: trader day, stay length, offer count, buy-back chance and pricing factors, and the winters/people thresholds for each level.

I could instead add private constants in the companion of each class. That would fix duplication but not the actual goal, which is one place to tune the whole economy. Reading from a config file at runtime is heavier than needed and would make these values non-constant for enum initializers like VillageLevel. A plain Kotlin object with typed constants is the smallest step. Types must match the current expressions. BACKGROUND_ANIMALS_PER_PERSON, REQUEST_CHANCE, HAY_REQUEST_CHANCE and ANIMAL_GIFT_CHANCE need to be Floats. The rest of Campaign's constants are Ints, so integer division in the sweater and brick calculations behaves the same.

Not every literal moves. The brick half-rate divisor, the floor of 4 in the request-loss formula and the "1 + nextInt(2)" livestock step stay inline for now. They read as structural rather than tuning knobs. More importantly, several player-facing strings still embed numbers: "treba bar 14", "Treba 2 odrasla muškarca i 2 žene", and "10 ${stock.of} i 5 din". With the defaults they match, but once someone changes FOUND_PAIRS, FOUND_MIN_LEFT, SEND_LOT or SEND_PRICE those messages will lie. That needs a follow-up to build them from the constants. The code comments that quote examples, such as 27 hay for 4 animals, have the same risk.

The edge that matters most is preserving current values exactly. FOUND_PAIRS must be 2, so the size check stays villagers − 4 < 10 with FOUND_MIN_LEFT at 10. SEASON_DAYS must be 6. Any import or naming slip would show up as a compile error, but a wrong default would not.

Tests should pin the existing behavior through the constants. For example, giftFrom returns 150 for 400 dinars and 100 for 200. Founding is refused at 13 villagers and with only one adult woman. A 10-person brick village sends 10 bricks, and a 10-person other-goods village sends 20. A sweater request for 12 people asks for 7, and a non-sweater request asks for 32. A hay request for 4 animals asks for 27. send deducts 10 goods and 5 dinars and reduces a matching request by 10. Skipping one year advances the day by 6 × seasons. VillageLevel thresholds should still read 2/10, 5/18 and 10/30.